The drawer presenter (binding 183) cannot get its sources: the settings repository, the onboarding state store and the session config with the parental limit have no bindings, because nothing implements the last two. The search repository is also not reachable from the app config. Wire these so the drawer and search work.

Today AppConfig declares settingsRepositoryProvider, onboardingStateStoreProvider and sessionRepositoryProvider, but its own comment says they are not bound yet because no class in the tree implements OnboardingStateStore or SessionRepository. Binding 156 still builds a PlayerSettingsHolder rather than the lib's SettingsStore. Instead of writing new classes, I make existing ones fill the roles. TvSettingsDefault already stores the menu key and the first-launch flag, so it can expose them as a StateFlow that is refreshed on each saveMenu. ConfigRemoteSource already decodes the parental daily time limit, so its fetchConfig can map load() into SessionRepository.Config and stay null when loading fails. Binding 156 then returns SettingsStore, typed as SettingsRepository<AppSettings>.

In AppConfig I update the doc comment to name these three sources. I also add a searchRepositoryProvider field, which TvAppComponent sets to provider213. TvAppComponent has to assign all of these fields. Tests should check two things: the onboarding state changes after saveMenu with launched true, and fetchConfig returns null whenever load() fails.